When a content generator throws, during a timer-driven update or while answering contentForId, the responsibility marker it was handed stays with it. Any later work on that thread is then attributed to the wrong generator. The hand-back has to happen on both success and failure, so attribution stays correct.

In TimerBasedContentGeneratorWrapper, two places call Responsible.handOver with the generator's class, then call into the generator, then call Responsible.takeBack. One is the job that runs update(subscriptionContext). The other is contentForId. If the generator throws, takeBack never runs. The handed-over state then probably leaks to whatever runs next on that thread. Wrapping each call in try/finally fixes this without changing the normal path. In contentForId I return directly from inside the try, so the temporary variable goes away.

The catch is that the exception still propagates and is not swallowed. contentForId still throws when supportsContentForIdProvider() was false, and the cast failure now also releases responsibility. The same pattern applies to StatelessContentGeneratorWrapper.subscribe. In ServiceRequestHandler, takeBack has to move to a finally guarded by a flag, so it runs after the catch has tracked the incident. A test should make a generator throw from update and from contentForId, then assert that responsibility has been restored.